Generating a code from an activation code in MobileOTPImpl is broken. The activation-code variants of genOTP and genCRCode decode the factor, look up the token info, then discard it and always return null. The sign-OTP path also passes an empty suite instead of the algorithm's sign suite. Mobile apps that activate with an activation code therefore get no code, or a code that does not match what the server expects.

Today, when the factor decoded from ac_start and ac is non-empty, the activation-code overloads call getTokenInfo(factor) and throw away the result. Both then fall through to return null, so a valid activation code never produces an OTP or a challenge-response code. The fix is to keep the TokenInfo. Each overload then delegates to the existing algid/pubkey overloads (genOTP and genCRCode) with ti.getAlgid() and ti.getPubkey(). That reuses their offset handling and does not duplicate the generation logic. An empty or null factor still yields null, as before.

In the sign-OTP method, ita.genSIGNOTP gets "" as the suite, but genSign(String..) uses the extension type's sign suite. I build a TokenInfo and fill it with getTokenInfoFromExtType(algid, ti), then pass ti.getSignSuite(). authNum still goes in as the counter. I should check that getTokenInfoFromExtType fills the sign suite for every algid that reaches this method. Tests should pin that an activation code yields a non-null code. It should equal the code from calling the algid/pubkey overload directly with the decoded seed. A sign OTP should also change when its data changes.